The selector colour's four ARGB channels live in activity fields called lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. The names say nothing about what the fields hold, and they invite misuse. The fields should be named for the channels they store, so the colour-picker code can be read and maintained safely.

Right now ColorButtonClickListener opens ColorPickerDialog seeded from activity.lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. When a colour is chosen, it writes Color.alpha, red, green and blue back into those same fields and keeps the packed int in selectorColor. The menu listener rebuilds the colour with Color.argb from the same four fields, and the swatch handler writes them the same way. The fields plainly hold alpha, red, green and blue, so I am renaming them to selectorAlpha, selectorRed, selectorGreen and selectorBlue. The order in each call stays as it is, so behaviour does not change.

One edge case needs care. The hull and Voronoi stroke widths read lineWidthPx, which is really the green channel. I keep that exact behaviour by reading selectorGreen there, and I avoid adding a separate width field that would change output. Every reader and writer of the old names has to move, including fields in other files that may still need a look. A test should confirm that picking a colour sets the four fields and that Color.argb round-trips them to selectorColor.